The store request quotation screen subscribes to the preview view model's no-network error event on every recomposition and never unsubscribes. The result is a pile-up of duplicate observers and repeated handling of one event. The subscription should be registered once per lifecycle owner and observer, and cleaned up when the screen leaves composition.

Inside StoreRequestQuotationScreen, the preview section takes previewViewModel from koinViewModel and calls noNetWorkErrorEvent.observe with LocalLifecycleOwner.current and previewObserver. That call sits directly in the composable body, so it runs again on every recomposition. For the same owner and observer, LiveData probably just ignores a repeat registration. But previewObserver is built from ComposeUtils.createObserver, and if it is not remembered, each pass registers a new observer. Those observers stay alive until the owner is destroyed and each one reacts to the same event. Nothing ever calls removeObserver.

The usual Compose fix is DisposableEffect keyed on the lifecycle owner and previewObserver. I capture LocalLifecycleOwner.current in a local variable first, because it cannot be read inside the effect block. I register the observer in the effect body and call removeObserver in onDispose, which also covers a key change. A test should check that recomposition leaves exactly one active observer, that it is removed after the composable leaves, and that a single no-network event toggles isPreviewLoaderShown only once.